The music-tab click handler in the render editor is hard to read and maintain. It reaches the fragment manager and builds transactions through short, unclear single-letter calls, and it gets the music fragment through a provider whose name suggests speed adjustment. I want it rewritten against the standard AndroidX fragment API so the intent reads plainly. The behaviour must not change: an already-held fragment is shown and the handler returns, otherwise the fragment is added to the container, and a failure still leaves the screen as it was.

Today the listener marks the music tab selected, shows the panel and hides the list. It then takes the music fragment from `renderActivity.adjustSpeedProvider.getValue()` with a cast. If `renderActivity.o().N()` contains the fragment, it creates an `h.o.b.a` on that manager, calls `j` and then `e`, and returns. Otherwise, inside a try that swallows every exception, it checks `musicFragment.G()` and `o().I(simpleName)`. It then calls `g(R.id.fragment_container, fragment, name, 1)` and `e()`. From how they are used, these read as the fragment list, show, commit, isAdded, findFragmentByTag and an add op. None of that is clear from the names, and the provider name does not say what it returns.

I'll express the same steps through the AndroidX API. That means `getSupportFragmentManager()`, `getFragments().contains`, `beginTransaction()`, `show`, `commit`, `isAdded()`, `findFragmentByTag` and the three-argument `add`. I'll keep the early return and the catch-all exactly as they are. For the fragment itself I'll call a `getMusicFragment()` accessor on the activity instead of reading the oddly named provider. That accessor has to exist on `RenderActivity` and return the same lazily created instance, so I still need to check that. I'm not adding any new checks or control flow. The aim is readability, and a behaviour change would be harder to review alongside it.

The tags don't match, and I'm leaving that alone here. The lookup uses `getSimpleName()` while the add uses `getName()`, so the `findFragmentByTag` guard probably never matches the fragment this code adds, and the `isAdded` check does the real work. A test should pin down three things. A first tap adds exactly one fragment to `fragment_container`. A second tap shows the existing fragment without adding another. The panel and list visibility flip either way.